RectLabelFunction is built on a project-local lambda base, function interface and null-check helper from a `runtime` package, while the code it works with expects the standard Kotlin function types. It should present itself as an ordinary Kotlin one-argument function, so callers such as processComposeTree can use it directly.

RectLabelFunction is a singleton label provider for processComposeTree. It extends runtime.LambdaBase and implements runtime.UnaryFunction. Its invoke casts the argument to Rect, runs runtime.RuntimeChecks.checkParameterNotNull on it, and returns an empty string. The trouble is that these runtime types are probably not what callers expect when they take a one-argument function. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter for the parameter check. Writing a wrapper or adapter around the old types would only add another layer on top of the local copies.

Behavior stays the same: a non-Rect argument still fails at the cast, a null still fails the null check, and every rectangle still gets "". The constructor's super call, which isn't visible here, still needs a look so it matches Lambda's arity constructor. Sibling classes such as ClockTicksProvider are moving the same way, to Lambda and Function0. A test should check that INSTANCE is a Function1, that invoke returns "" for a Rect, and that a null or non-Rect argument throws.